The add-address screen in the appointment flow has several reliability problems. The locality field can show the literal text "null" when the geocoded address has no sub-locality or pincode. When a save or lookup request fails, or the server rejects it, the progress dialog stays on screen and the user is stuck. Location updates requested for current-location detection keep running after the user leaves the screen. The parent activity reference may also be unset when the view is built. The screen should show clean address text, always release the dialog, and stop location updates when it goes away.

Right now the fragment builds the locality text by plain string concatenation of `locality`, `city` and `mPincode`. It does this in two places: the branch that reads from `App.getCurrentAddress()` and the method that takes a geocoded `address` and reads `getSubLocality()` and `getLocality()`. `getSubLocality()` often returns null, and so can the pincode. Java concatenation turns a null into "null", so the user sees something like "null, Pune, null". I want each optional part included only when it is present. The prefix part should carry its own trailing comma, and the pincode should carry its own leading comma, so there are no stray separators. City stays unconditional, as it is now. If city itself is null it would still print, but that is a separate matter I am not changing here.

The network callbacks are the second problem. The Volley error listeners and the save-address success path show `dialog` somewhere earlier. They only log, or show a snackbar, on failure. The success branch of the save request goes on to `loadPatientProfile()`, which probably owns the dismissal on that path. But the "else" branch, where the server returns a message, and the catch block for parse exceptions, both leave the dialog up. That traps the user behind a modal spinner. So every terminal path that does not continue into another request should dismiss the dialog, guarded by a null check because the dialog may not have been created on every path. I am deliberately not touching the path that calls `loadPatientProfile()`, since dismissing there would flicker before the next request.

Third, `requestLocationUpdates` is called on both the GPS and network providers with a local `locationListener`, and nothing ever removes it. The listener captures the fragment, so it leaks and keeps firing into views that no longer exist. I will keep a field for the listener once it is registered, and in `onDestroyView` call `removeUpdates` on the `LocationManager` and clear the field. I chose `onDestroyView` over `onPause` because the flow registers updates on demand, and users may briefly background the app while waiting for a fix. Tying it to the view's lifetime matches what the listener actually writes into. One edge case: `getActivity()` in `onDestroyView` should still be attached at that point in the normal lifecycle. It is worth a look whether any path detaches earlier.

Fourth, `parentActivity` is used inside a try block to hide the tab layout and search layout. It is probably assigned elsewhere, maybe in `onAttach` or `onCreate`, but if it is not set yet the try swallows a null pointer and the tabs stay visible. Assigning it from `getActivity()`, cast to `CreateAppointmentActivity`, right before use makes this deterministic. The cast assumes the fragment is only hosted by that activity, which the existing usage already implies.

Nothing else needs to change outside this class. No new API is exposed.

For tests, I would check the locality string for four cases: all parts present, sub-locality null, pincode null, and both null. The output should contain no "null" and no doubled or trailing commas. I would also simulate a Volley error and a non-success JSON response and assert the dialog is dismissed. Finally, I would destroy the view after location updates were requested and verify `removeUpdates` is called with the same listener, and that a second destroy does nothing.